The MB WAY payment tests only cover the path where the customer's phone number is typed in and confirmed. Nothing checks what happens when the operator closes the MB WAY dialog with the Back key. That is an ordinary way to back out of a payment. If it left the caller waiting with no result, or still sent a payment, the sale would hang or be charged by mistake. I want a test where Back on the MB WAY dialog produces a single reported outcome that reads as a cancel, and where no MB WAY payment is created.

Today the `pay` helper does everything in one step. It builds a one-line bill with a `Consumo` of the given amount, starts the payment, and asserts that an `MBWayDialogFragment` is found under `MBWayDialogFragment.TAG`. It then fills `R.id.telemovel` and clicks `R.id.mbway_ok_button`. A test has no way to reach the dialog without also confirming it. So I split the helper. One part opens the bill, asserts the dialog is there and returns the fragment. `pay` stays a thin wrapper that fills in the phone and clicks OK on top of it, so the existing tests don't change.

For the new test I take the fragment's `requireDialog()` and send a real Back press to it: an `ACTION_DOWN` for `KEYCODE_BACK` followed by an `ACTION_UP`. I could call `cancel()` or `dismiss()` on the dialog directly, but that would skip the key handling the operator actually goes through. Back is usually acted on at the up event after a matching down, so sending only one of the two could miss it. Whether the fragment reports anything on cancel at all still needs a look. If it doesn't, this test will show it.

The result comes back asynchronously, so I wait with `AppRun.waitUntil` until `results` is not empty. Then I check the first entry. Its first flag should be true and its second false, which probably means "finished, not paid" in this callback's terms; I should confirm what each flag means before I rely on it. I also assert that `mbway.paymentCount()` is 0, which pins down that backing out never reaches the MB WAY service. An amount of 12.50 is enough here, since no phone number is ever entered.